The disk policy dialog opens in the wrong place when the main window is not at the top-left of the screen. It is centred by size alone, so on a moved window or a second monitor it appears far from its owner. It should open centred over the main window.

In DiskPolicyDlg the location comes from half the difference between framework's size and the dialog's size. Math.abs keeps that offset non-negative. The result is passed straight to parent.setLocation, which takes screen coordinates. So the dialog is centred only if the framework sits at the screen origin. Its real screen position is ignored, and that is the bug. The comment there even says it centres by size, not position.

The smallest fix is to add framework.getX() and framework.getY() to the current offsets. This keeps the Math.abs behaviour, including the case where the dialog is larger than the frame. I could use setLocationRelativeTo(framework) instead, but that would change how oversized dialogs are placed. Adding the position keeps the change narrow. The same pattern appears in SpotColorMapDlg, AboutDeviceDlg, PageReplaceDlg and other dialogs, so they need the same fix. Any remaining copies still need a search. The comment needs rewording too. A test should put the framework at a non-zero position and check that the dialog's location equals that position plus the existing centred offset.